The login, register and other screens call their toast and validation helpers through an unreadable name (android.support.v4.a.b with methods like b, e, f, h). Nobody can tell what these calls do without opening the helper. The helpers should be reachable under descriptive names so the validation code reads clearly. Behaviour must stay exactly the same.

In LoginActivity's click handling, the name check and then the password check each show a tip through android.support.v4.a.b.b(this, resId) and clear valid. The password check rejects anything empty or shorter than 4 characters. The logic is fine; the problem is that b.b says nothing about showing a toast. The same opaque class also serves RegisterActivity, the base activity and the network handlers. There, b.f and b.e are the phone and email format checks, and b.h takes a String rather than a resource id. Renaming only in this file would leave the helper split across two names, so every caller has to move together. I'll point them all at a descriptively named class, android.support.v4.compat.Util, with showToast and the pattern-match methods.

The conditions and the order of checks stay as they are. A single failure still shows only one tip, because the password branch runs only while valid is true. showToast needs overloads for both an int resource and a String. I still need to confirm the helper class itself is renamed and that no call to the old name remains. A test should pin these cases: empty name shows only the nickname tip; "abc" gets the password tip; "abcd" passes.